The settings screen's music list has two bugs. Once a composition has been picked, it stays highlighted even after a different one is chosen, so several rows can look selected at once. Also, each settings view model keeps listening to the music repository after the screen closes, so listeners pile up with every visit. The list should show exactly one selection, and closing the screen should leave nothing listening.

In SettingsFragmentViewModel's init, observeForever is called on App.musicRepository.updateLiveData with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed, and it lives as long as the repository. That keeps the view model alive and keeps it posting to compositions. Inside the lambda, the loop only sets isSelected = true when it.id matches getCompositionId(). It never clears the flag on the others. If getAllCompositions returns the same instances each time, which I think is likely, a row selected earlier stays marked.

I'll move the lambda into a private Observer<String> field so init and onCleared use the same instance: observeForever in init, removeObserver in onCleared. An owner-based observe isn't available because a ViewModel has no LifecycleOwner, so the field approach is the simplest fit. The selection fix is to assign isSelected = it.id == index for every item, which clears stale flags. I'll keep postValue as it is. HomeViewModel, RewardViewModel and CategoryViewModel register on App.purchaseUpdate the same way, so they get the same treatment. Tests should click between rows and check that only the chosen row has full alpha. They should also check that the observer count on updateLiveData goes back to its starting value after navigating to settings and popping back.